In the wardrobe, picking a bought shop item does not put it on the dancer. Picking a built-in item does not take off a bought one already worn, so the old item keeps covering it. Wearing and swapping should work for both kinds and be kept under the dancer's name.

Right now, confirming a wardrobe row only writes the slot value into attackValues for the selected dancer. When the row is a built-in entry, ready is cleared. Worn shop items are stored separately under the dancer's name, and they cover the built-in value. So if a bought item was worn before, it stays on top whatever is picked, and nothing ever saves a newly chosen bought item as worn. I will always call GameStorage.deleteItem for that slot and name first. Then, only when ready is still set, I load the stored row with loadAuditionItem and save it with saveItem. Deleting first keeps at most one worn record per slot and handles both kinds of choice the same way. If the load returns null, nothing is worn, which is the right fallback.

In GameStorage the blanking step currently passes null to setRecord. I want an empty array there instead, probably because the record store does not accept null. I still need to check that an empty record reads back as null, since removeAuditionItem relies on that. Tests should pin down the full cycle. Wearing the bought hat stores its image under "ANNA". A worn item cannot be removed. Choosing built-in row 0 clears it, after which the bought row can be deleted. Leaving the wardrobe saves the dancer record.